The config servlet's dump of hmRequestData looks up each entry again by key while it is already iterating over the map's entries. That extra lookup is wasteful and odd to read. The output should stay identical, and the loop should just use each entry directly.

The loop over hmRequestData.entrySet() already has each Map.Entry in hand. Yet it calls hmRequestData.get(entry.getKey()) to fetch the SECURLInfo, which is a second hash lookup per entry for a value the entry already holds. If the map is changed under us, that lookup could in principle return something other than the entry's own value. entry.getValue() avoids both the extra work and the ambiguity. It also reads as the idiomatic form, so a reader doesn't wonder why the key is looked up again.

The printed output is the same either way. It still shows the key, the size of getM_hmParamInfo() and the size of getM_hmDynamicParamInfo(), and iCount still increments. A null value would fail the same way as before, on the getM_hmParamInfo() call. Nothing else in the loop needs to change. A check would confirm the servlet's rendered list is identical for a populated map.